The order list adapter still depends on the old dialog and text-colouring helpers. The rest of the app is moving to a dedicated dialog package with a shared callback interface and a renamed span helper. It also calls the activity's misspelled `canelOrder` method. The adapter should build the cancel-order confirmation and the red "未付款" status through the new shared pieces, and it should call the correctly spelled method, so the app compiles and stays consistent.

Today `OrderListAdapter` imports `CommonDialog` from the `ui.view` package and passes it a `CommonDialog.CallBackListener` whose `callBack()` forwards to `BusinessRecordActivity.canelOrder(position)` when the context is that activity. For an unpaid order ("未付款") it colours the status text red through `TextViewColorUtils.getResult`. The dialog now lives in `ui.dialog` and takes a standalone `ActionCallback` with `onAction()`. Other callers such as `GetUserStatusHandler` and the product adapters are being moved to `ActionCallback` and `SpanUtils.highlight` at the same time, so this adapter has to follow or it will break the build.

The fix is a direct swap. I import `ui.dialog.CommonDialog` and `ActionCallback`, and I implement `onAction()` instead of `callBack()`. The constructor argument order stays the same: context, null title, message, "否", "是", null for the first callback, then the confirm callback. I replace `getResult` with `SpanUtils.highlight` using the same arguments. While I'm touching the call, I'll use `cancelOrder(position)` on `BusinessRecordActivity`, so that activity probably needs its method renamed too; I still need to check for other callers of the old name. The `instanceof` guard stays, so a non-activity context still does nothing. A test should check that confirming the dialog calls `cancelOrder` with the right position, and that an unpaid status is still rendered with the red span.